Notification color lookups go through a static-style holder, `NotificationColors.getNotificationColor(context)`, in the sync worker and the logout notification. Wanted: callers get the color straight from the context, `context.getNotificationColor()`, so call sites read naturally and match the other context helpers.

Today the builder in PollingSyncWorker calls `NotificationColors.getNotificationColor(context)` inside `.setColor(...)`, and LogoutManager does the same. The holder object adds nothing but a namespace. A Kotlin extension function on Context, `getNotificationColor`, in the same `com.obnelor.reflog.data.notification` package reads better and needs only a function import. I could keep the object and add the extension as a forwarding wrapper, but two ways to do one thing would linger. So I'm moving callers over, and probably removing the object.

Each caller swaps its `NotificationColors` import for `getNotificationColor` and changes the call to `context.getNotificationColor()`. The color should resolve exactly as before. I still need to search the project for other `NotificationColors` references, in files beyond these two, before deleting it, or the build breaks. A small test should check that the extension returns the same color the old lookup gave for a given context, including in dark mode if the color depends on theme.